Submitting a visit record for a shop crashes the add-visit screen if no shop has been chosen yet. This happens when the shop section is visible but mNetPointItem was never set by the screen's arguments, the picker dialog or the nearby-shop lookup. Submit should instead prompt the user to choose a shop, so the visit can still be saved.

When innerView is visible, the submit path fills the data map with type "1" and the header, mobile, address and open fields. It then reads mNetPointItem.getId(), getName() and getPid() directly. A comment there already says a shop must have been set by newInstance, the picker dialog or initNearShop. Nothing enforces that, so if none of them has run, which probably happens when the nearby-shop lookup finds nothing or hasn't returned yet, the call throws a NullPointerException. I could instead put empty strings for storeid, storename and storepid. That would send a visit with no shop, though, which is worse than stopping. The picker is already bound to netPoint, so calling netPoint.performClick() and returning opens the same dialog the user would tap.

The check has to come before anything goes into data, so a later real submit starts clean. I'm replacing the old assumption comment with one that explains the guard. The type "2" branch doesn't touch mNetPointItem, so it stays as it is. A test should cover three cases. With innerView visible and mNetPointItem null, submit opens the picker and makes no request. Once a shop is set, the fields go into the map as before. With innerView hidden, the "2" path behaves as it does now.